The test mocks for the groups, points and shapes areas override `setup` with a parameter of the concrete `DefaultDrawingDirector`. The areas are moving to the `DrawingDirector` abstraction, so the mocks should override against that type and keep the tests compiling.

Today `MockGroupsArea.setup` is marked `@Override` and takes a `DefaultDrawingDirector`. It calls `super.setup` first and then clears the cell renderer so the tests avoid real rendering. `PointsArea` already keeps its director as a `DrawingDirector` field. The area classes are probably being changed so that `setup` accepts the `DrawingDirector` type rather than the default implementation. Once that happens, `@Override` on a method that takes the concrete class no longer matches anything, and compilation fails.

The fix is to change the parameter type and the import to `DrawingDirector`. I also need the same change in `MockPointsArea` and `MockShapesArea`. I prefer this to keeping the concrete type, which would quietly overload the method instead of overriding it, or to casting inside the mock. The body stays the same, so the real setup still runs before the renderer is cleared.

Other things change alongside this. `DrawingPalette` becomes something `DrawingDirectorTest` builds through `DefaultDrawingPalette`. `PointsArea` and `ShapesArea` gain no-argument constructors that delegate with all three buttons shown. The tests should confirm that the mocks are still actually invoked through `setup` and end up with a null cell renderer.